The bridge's WebView client sends events to the wrong registered callbacks. Page-start events arrive as page-finished and the reverse. Render-process crash and recovery notifications go through loading-state and fullscreen hooks whose argument meanings don't match. Plugins and listeners that track page lifecycle or react to a lost renderer get misleading signals. Each event should reach the callback that matches its meaning.

In BridgeWebViewClient, onPageStarted calls bridge.handlePageStarted() and then invokes webViewCallback.onPageFinished for every registered callback. The finished handler, gated on view.getProgress() == 100, invokes onPageStarted. The render-process-gone path calls onFullscreenChanged(view, didCrash). The recovery path feeds didCrash, action, reloadAttempted and reloadError into onLoadingStateChanged, whose parameters are canGoBack, url, darkMode and theme. The types happen to line up, so it compiles, but every listener receives nonsense.

The fix is to swap the two page callbacks and to give WebViewCallback proper abstract methods for this: onRenderProcessGone(webView, didCrash) and onRenderProcessRecovered(webView, didCrash, strategy, recreated, error). I'm replacing the misused loading-state and fullscreen methods instead of repurposing them, so each name says what it reports. Every concrete subclass elsewhere will need to implement the new methods and drop the old ones, and that still needs a look. The progress-100 gate and the per-callback try/catch with logError stay as they are. Tests should register a recording callback and confirm that started fires on page start and finished fires only at progress 100. They should also check that crash and recovery reach the right methods with the arguments in order, and that one throwing listener doesn't stop the others.